The AutoRelogHopper test where another player stands nearby only checks that no hop happens, after plain ticks. It never delivers a player-spawn event or turns on notifications. It should prove that in this case the plugin does nothing at all.

Today the test adds a second player two tiles away, enables relog.worldHopPlayer, starts the plugin and runs two bare ticks. It then asserts that the plugin is not running and that world.actions("hop") is empty. That is weak in two ways. The plugin probably reacts to nearby players through a PlayerSpawned event, which the test never fires, so the path it claims to cover may never run. It also filters only for hops, so a notification or any other action could slip through unnoticed.

I'll also turn on relog.notifyPlayer so a second kind of reaction is possible. I'll fire Squire.tick(new PlayerSpawned(other)) followed by a single tick. Then I'll assert that the whole world.actions list is empty, not just the hop filter. The isRunning check stays. This pins down that neither a hop nor a notification happens once the plugin is not running, even when a spawn event arrives.